The app identifies flirt types, settings screens and permission requests by bare integers such as 1001–1003, 101–105 and 2001, and these are repeated across the dialog, adapter, home, camera and settings screens. Because the numbers carry no meaning, they are easy to mistype or let drift apart between the sender and receiver of an intent extra. The goal is for every screen to refer to these codes by one shared, named definition, with no change in behaviour.

In FlirtDialog, mFlirtType holds 1001 for a phone flirt, 1002 for a social profile flirt and 1003 for an action flirt. The switch that sets the question text, input type and answer visibility compares against those literals, and so does the save handler, which sends an empty answer for 1003. HomeActivity produces the same numbers and passes them to CameraActivity, which forwards them on unchanged. FlirtsAdapter uses them again to pick icons. Nothing links the places that write a value to the places that read it, so a typo in any one of them fails silently. I plan to give each code a name once, in a shared constants holder grouped by purpose (flirt types, settings codes, permissions), and point every use at it.

The constants must be compile-time ints, not an enum. Switch case labels need constant expressions, and the values still travel as int intent extras and may already be stored in saved flirts, so the numeric values must not change. In this file, the only changes are the new import, the case labels and the save-handler check, all referring to the FLIRT_ONE/TWO/THREE names. I will also replace the literal 0 in getSharedPreferences in SettingsDetailedActivity with MODE_PRIVATE, which has the same value. A test should confirm that each named flirt type still equals its former number and that the dialog still hides the answer field for the action type.